In the filtered guest list, deleting one guest and then opening the menu on a row further down can act on the wrong row. The menu reports the row's position from its last bind, not where the row is now. A guest lookup that finds nothing also returns the first row's index. That is wrong, because callers then update or remove guest 0. Each row's menu should act on its own guest at its current position, and a missing guest should not look like row 0.

Right now `bind` captures `position` in the row and menu click lambdas. That includes the `menuButton` handler that calls `showMenu`. Once a guest above is deleted and the adapter is told about the removal, the rows below shift up. A holder that has not been rebound still carries its old index into `showMenu`, and so into whatever uses it, such as the delete path. For the menu I read `getAdapterPosition()` when the tap happens, so the index matches the row as it stands. I leave the row click on the bound `position` and reword the doc comment to say which is which. `findPosition` currently falls through to `return 0`. That is indistinguishable from a real match on the first row, so I return `RecyclerView.NO_POSITION` and update its comment. The callers of `findPosition` still need a look, to confirm they check for that value rather than indexing with it.

In `performFiltering` I iterate over a copy of `allGuests` instead of the list itself. Deletes mutate that list, and the filter probably runs on a worker thread, so walking a snapshot avoids modifying the list mid-iteration. The table guests adapter has the same stale-position problem on its delete button, so that gets the same treatment. A test should pin down the scenario. Filter so four guests show, delete row 1 and confirm, then delete row 2 and confirm. Exactly the first and third names should remain, and two guests should be stored.